The offers screen is empty today: its view model is bound, but nothing on the screen reads it. Signed-in users need to see their offers by title, turn each one on or off with a switch, and open any offer to view it. A switch should reflect only what the server has confirmed, and the row should show progress while a change is pending. A user who still needs phone verification should get the verification request instead of a silent failure, and that offer should stay off.

Right now the Home binding adapters cover text with a clickable link and a few other lists, but none handle offers. The generated binding for fragment_offers binds the view model and nothing else, so the screen stays blank. I'll add an adapter for the "offers" and "onClickOffer" attributes on a RecyclerView. The row layout only needs a title, a switch, a progress view and a view button. A data-bound item layout would be heavier than that, so I'll use the plain RowsAdapter and give it a show lambda that fills the views from the Offer. If the RecyclerView already has a RowsAdapter, I'll reuse it, so a rebind only swaps the show lambda and the items. A null list shows as empty.

The switch is the tricky part. SwitchCompat flips its own checked state when clicked, so the click listener sets it straight back to the offer's current status. It then asks for the opposite status, "1" or "0", through the callback. Only a new list from the server changes what the switch shows. This also covers the refusal case: when verification is needed, the switch stays off without extra work. While offer.progress is true, the row hides the switch and shows the progress view. The view button sends "view" through the same callback.

Other parts need work too. The item_offer layout needs the title, status, progress and view_offer ids. Offer probably needs a progress flag. The fragment layout has to wire the list and the verification request, and the view model has to handle the three actions. The tests should check several things. The row shows progress, with the switch hidden, while the server's answer is held back. After the answer, the switch is checked and the server stores 1. Viewing an offer opens an OfferDialog holding an equal but separate copy. For a user who needs verification, the request appears, the switch stays unchecked, and the server keeps 0.